The item slide screen still depends on the old discover repository, so watchlist additions from slides do not go through the current repository used by the rest of the app. Move the slide view model and its watchlist update onto the current repository so behaviour stays consistent.

Today ItemSlideViewModel takes a DiscoverRepository in its constructor and exposes it as watchlistRepository. WatchlistUpdate reaches through that property and calls addToWatchList with the current item's id and true. The call is wrapped in runCatching, so any repository exception goes to onFailure. A false status leaves the slide item unchanged. I want the view model on DiscoverRepository2 instead. That type names its method addToWatchlist with a lowercase "l", so the call site in WatchlistUpdate has to change along with the constructor parameter, the property type and the import. I am swapping the type rather than wrapping the old repository in an adapter, because the rest of the app has probably already moved over.

The dependency wiring that builds ItemSlideViewModel probably also needs updating to supply the new repository. Any test fakes of the old repository need the same change. I should also check whether the new method still returns a boolean status and still throws on failure. If it does, the true/false branching and the runCatching handling in WatchlistUpdate keep working. A test should pin down three cases: a true status updates the item's watch state, a false status leaves the item unchanged and emits nothing, and a thrown exception reaches onFailure.